The saved-search screens pass fragment arguments and fragment-result request keys as bare string literals, such as "CLIENT_ID" and "SAVE_SEARCH_REQUEST_KEY". These are repeated wherever they are written and read. A typo or rename in one place silently breaks argument passing or result delivery, with no compiler help. Each key should have a single shared definition that every writer and reader uses.

In this fragment, onCreate registers two listeners on childFragmentManager. One uses the literal "SAVE_SEARCH_REQUEST_KEY" and forwards to onSaveSearchResult. The other uses "SAVED_SEARCH_DETAILS_REQUEST_KEY" and triggers viewModel.reload(). newInstance stores the client id under the literal "CLIENT_ID". These strings have to match whatever SaveSearchDialog and SavedSearchDetailsFragment send and whatever the view model reads. Nothing enforces that match. The other saved-search fragments have the same problem with "FILTERS", "SAVED_SEARCH_ID", "MLS_NUMBERS" and similar keys.

I'll point each use at a constant owned by the side that consumes or produces the value. Argument keys go to the view model that reads them, here SavedSearchesViewModel.CLIENT_ID_KEY. Request keys go to the dialog or fragment that sends the result: SaveSearchDialog.REQUEST_KEY and SavedSearchDetailsFragment.SAVED_SEARCH_DETAILS_REQUEST_KEY. I'm not adding a private constant in this file, because that would still let the two sides drift apart. The same change is needed in SavedSearchDetailsFragment, ManageSavedSearchesDialogFragment, SaveSearchDialog and SavedSearchUpdatesFragment. I still need to check that every setFragmentResult call and every savedStateHandle lookup uses the new constants too. The constants should keep the existing string values so that saved state restored after process death still resolves. A test should check that newInstance's arguments bundle carries the client id under the view model's key, with -1 as the default. It should also check that a result posted with the dialog's REQUEST_KEY reaches the listener.